The login configuration accessors used by the WT login path have misleading names that hide what they return. `getSdkName()` actually returns the account name field, which is parsed as the WT login app id. `getStartTime()` supplies the sub app id. `getAccessToken()` returns a field called `sdkName` and is passed to quick login where an app version string belongs. Anyone configuring or reading this code is likely to set the wrong field. The config fields and accessors should be named for what they carry: the WT login app id, the sub app id and the app version. Login behaviour should stay exactly the same.

Today `WtLoginHandle` reads its WT login identifiers through `LoginConfig` accessors whose names do not match their use. `buildQuickLoginParam`, `isConfigured`, the refresh call to `GetStWithoutPasswd` and `startQuickLogin` all call `Long.parseLong(LoginConfig.getSdkName())`, and that accessor returns the `accountName` field. The sub app id comes from `getStartTime()`, backed by `startTime`. Quick login's version argument comes from `getAccessToken()`, which returns the static `sdkName` string. The naming is crossed in several places, so a caller who sets `sdkName` thinking it is an SDK name actually sets the value sent as the app version. The code behaves correctly, but it invites misconfiguration.

I plan to rename the fields and getters in `LoginConfig` so each name says what it carries: `wtLoginAppId` with `getWtLoginAppId()`, `subAppId` with `getSubAppId()`, and `appVersion` with `getAppVersion()`. Then I update every call site in `WtLoginHandle` to match. I considered keeping the old getters as deprecated aliases, but they mislead, so I would rather have the compiler flag every user. Because the fields are public static, other modules may assign them directly. Those places still need a search, since a missed assignment would simply not compile. Any code that reflects on the names would break silently, and that probably doesn't exist, but it is worth checking.

Behaviour has to stay exactly the same, including the edge cases the comments describe. `isConfigured` still returns false for 0 and throws `NumberFormatException` for a value that is not numeric. A null `wtLoginAppId`, its default, also makes `Long.parseLong` throw. The constant sigMap of 1315520 is unchanged. A test should set `wtLoginAppId`, `subAppId` and `appVersion` and check that `buildQuickLoginParam` fills `appid` and `subAppid` from them. It should also check that `isConfigured` returns false for "0" and throws for a non-numeric string.